Some binding adapters in MyBindingAdapters are written inside a Kotlin object but aren't exposed as static methods. These are android:textSize, layout_height and layout_width. Data binding needs static adapters, so layouts that use these attributes fail to generate code or don't bind. These three should work from XML like the other adapters.

MyBindingAdapters is a Kotlin object, so each function in it compiles to an instance method on the singleton, not a static method. The data binding compiler expects binding adapters to be static, or it has to be given an instance through a DataBindingComponent. Without that, bindTextSize, setLayoutHeight and setLayoutWidth can't be called from generated binding code. I should check how the other adapters in this object are declared. They are probably already marked @JvmStatic, which is why only these three are broken.

The fix is to add @JvmStatic to each of the three functions. I don't want to move them to top-level functions or switch to a DataBindingComponent, because that would change how adapters are found and break consistency with the rest of the object. The bodies stay the same, including reading the textSize value as sp. A build of a layout that sets layout_height, layout_width or android:textSize through binding should compile. A test should check that the view's layoutParams and text size change to the bound values.